Three of the 21+ deals UI tests each open the age-restricted section with the same hand-copied block. Each fetches the rewards navigation host's router from Koin, waits until it has started, sets the pending EAIV section and fires the deeplink Ready event. The copies already differ (one keeps an explanatory comment, the others do not). Opening that section should be done one way, kept in one place, so a change to how the section opens is a single edit.

Right now RestrictedDealsScreenFromStartTest, VerifiedShopperRestrictedDealsScreenFromStartTest and RestrictedDealsAdBannerScreenFromStartTest all repeat the same steps after signedInMainActivity(). Each gets the NavigationHost qualified by Qualifiers.mainNavigationRewardsController and casts it to PendingDeeplinkController. Each asserts that idleUntil(30_000) sees router.canGoBack(), then sets pendingSection to NavigationFlag.EAIV and calls handleEvent(DeeplinkEvent.Ready). The wait matters: the compose navigation only follows the router once the router has started, so firing early would be lost. That reasoning lives in a comment in just one copy. I'll pull these steps into a top-level function in the deals package, openAgeRestrictedSection(). It gets its own small file and a doc comment, and it keeps the wait, the assertion and the comment unchanged. A shared base class would also work, but it would tie together test classes whose setup otherwise differs, and a plain function is enough here.

In this test the call replaces the block, and the now-unused deeplink, navigation and qualifier imports go. I leave idleUntil and the other helper imports alone, since this file keeps them and I'd rather not churn them. The other two tests get the same treatment. There is no new behavior to test. The three existing tests should still reach "Verify your details" or "21+ Deals" exactly as before, and that confirms the helper keeps the ordering and the wait.